The identity panel and the other panels need to hand each new node the composition locals where it is being made, so the node's locals setter gets them. Today the composer's `getCurrentScope` returns the recompose scope, which is not what the panels expect. The panels' code therefore cannot read the right value under the name they already call.

Right now `TreeComposer.getCurrentScope()` just forwards to `getRecomposeScope()` and returns a `RecomposeScope`. The class doc lists `getCurrentScope` as an alias of `getRecomposeScope`. The panel code, PanelContent, takes whatever `getCurrentScope` returns and sets it as a node's locals. So that name has to give back the current composition local map, not the recompose scope. I'll change the method to return `getCurrentCompositionLocalMap()`, typed as a `CompositionScope` interface that extends `CompositionLocals`. I'll also make `LocalMap` implement it, so the existing map type satisfies the return without a cast.

I could keep the old return and add a separate accessor, but the panels already call `getCurrentScope`. Renaming their call sites spreads the change further. The class doc moves `getCurrentScope` from the `getRecomposeScope` line to the locals line. Any caller that relied on getting a `RecomposeScope` from `getCurrentScope` still needs a look. A test should check that `getCurrentScope()` returns the same object as `getCurrentCompositionLocalMap()`.